When a job list row is reused, it can show another job's salary or employment type. A job with no salary keeps the previous job's salary text. A job with a type, shown after one without, keeps its type row hidden. Each row should show only its own job's details.

In the JobHolder branch of onBindViewHolder, the salary text is set only inside a try. It chains getPostMeta().getBaseSalary().getValue() down to the value and the unit text. If any link in that chain is missing, the exception is swallowed and binding.salary keeps whatever the recycled view last held. The employment part has the same gap. An empty type hides employmentContainer, but a non-empty type never makes it visible again, and an exception leaves the container as it was. RecyclerView reuses holders, so stale state leaks from one job to the next.

I'll clear the salary to "" before the try. That means a failure leaves it empty, and I'll update the comment to say so. On the employment side, I set View.VISIBLE when there is a type and View.GONE in the catch, so every path sets the visibility. This costs less than null-checking each getter and keeps the existing try shape. A test should bind one holder first to a job with neither salary nor type, then to one with both. It should check that the salary is empty and the container is GONE, then the real salary and type with the container VISIBLE.